When writing the example XML file in PnlEditInfosGenes fails partway, the output stream is left open. That leaks a file handle and can keep the target file locked on some platforms until garbage collection runs. The file should be closed whatever happens during the write.

Right now the export opens a FileOutputStream on the chosen target. It builds a Saxon TransformerFactoryImpl, sets the encoding to ISO-8859-1, transforms the DOM into the stream, then flushes and closes it. The close only runs on the success path. If newTransformer or transform throws a TransformerException, or the write raises an IOException, control jumps to the catch blocks, which rethrow as UnexpectedException, and the stream is never closed. I'll move the stream into a try-with-resources header and drop the explicit close. The existing catch clauses stay as they are, so they also cover any failure in the implicit close.

A finally block would also work, but it needs a null check and a nested try around close, and try-with-resources is cleaner. The same open-write-close pattern appears in other panels and dialogs, so I'll fix those consistently. Where data is fetched from the server, I'll open the file only after the fetch. A test should force transform to fail and check that the target file can then be deleted or reopened.